Our data binding implementation classes compare variable ids and field ids against bare integers. The political person form item uses 16 for height, 43 for viewModel and 0 for any-change, and other bindings repeat the 43 and the 0. These numbers only stay right while the generated id table happens to assign them. If a binding variable is added or renamed, the ids can shift, and setVariable or notifyPropertyChanged will then quietly route to the wrong variable or to none. We want every binding to refer to the ids by their symbolic names so they keep working when the table changes.

Right now setVariable in this binding checks whether the id is 16 to call setHeight and 43 to call setViewModel. Any other id returns false. The two setters pass the same literals to notifyPropertyChanged. onChangeViewModelPersonName treats field id 0 as "the LiveData changed" and sets dirty bit 0x1. None of these numbers carries meaning of its own. They mirror entries in the app's generated BR class, and a regeneration that renumbers height or viewModel would make this file disagree with every caller that passes the real BR value. The comments already say these ids must match what the setters notify, which is fragile when the match depends on copied numbers.

The fix is to import com.tordania.app.BR and use BR.height, BR.viewModel and BR._all, so the compiler keeps the ids in sync. I am not going to add local constants for 16 and 43. That would just move the magic numbers and could drift the same way. Using BR._all for the LiveData and child-binding callbacks reads as intended: the observed value changed as a whole.

The same literal ids appear in the other binding implementations: share, poll, deposit confirm, road-to-IPO card, notifications, order error and probably more. They need the same import and replacements, or the mismatch just moves elsewhere. The dirty-flag masks stay unchanged. A test should set each variable through setVariable with the BR id and check that it returns true and triggers a rebind. It should also check that an unknown id returns false, and that a personName change marks the binding dirty.